The friend popup menu (Thăm nhà, Kết nghĩa, Xem thông tin or Xem, Đóng) is still written against an older menu item type and older action classes. The rest of the menus have moved on, so this menu no longer fits. It should build and behave like the other popup menus.

`FriendMenuAction` currently overrides `run()` and fills a generic `Vector<MenuItem>` with `MenuItem` entries. Each entry's action is built from `this`: `VisitAction`, `AllyAction`, `InfoAction` and `CloseAction`. Other menus, such as the ranking menu in `MenuOpenAction`, now implement `execute()`, use a raw `Vector` and create `MenuButton` entries, and the shop and sell menus in `Player` also use `MenuButton`. The `@Override` here probably no longer matches what `Action` declares, so this class is the odd one out.

I will rename the method to `execute()` and switch to a raw `Vector` to match the other menus. I will also use `MenuButton`. Visiting and allying are handed `this.owner` (`ConfirmKingdomAction`, `InviteFriendAction`) rather than the wrapper itself. Đóng uses `ReturnToWarehouseAction(FishListScene.getInstance())`, the same close that `MenuOpenAction` uses. The info entry gets `ViewInfoAction(null)`, so that action needs a look to confirm it does not rely on its argument. The label rule stays as it is: wider than 160 px shows "Xem thông tin", otherwise "Xem". A test should check the four entries, their order, the width-dependent label, and that each button fires its intended action.